The describe dialog fragment finds its child views through an in-house lookup helper instead of the standard AndroidX view-binding lookup that this kind of binding code normally uses. Its teardown also calls an animation method whose name says nothing about what it does. Sibling fragments and the picture editor are moving off their own lookup helpers at the same time. This fragment should match them, with lookups that behave like the library's. Its teardown should plainly stop the Lottie animation when the view is destroyed, so readers can trust the code and nothing keeps animating a dead view.

Right now `onCreateView` inflates `R.layout.fragment_describe` and looks up ten children in a nested chain of null checks: `ad_view`, `animate`, `content_tv`, `continue_iv`, `image_iv`, `point_1` to `point_3`, `start_tv` and `title_tv`. Each lookup goes through `ViewLookup.findChildView(id, view)` and is cast to its expected type, such as `GuideNativeAdView?`, `LottieAnimationView?` or `AppCompatButton?`. Only when all ten are found does it build `NativeAdLayoutBinding` with the root cast to `ConstraintLayout` and return the view. The code for when a lookup fails falls outside this part, so that path still needs a look. `onDestroyView` calls `binding.animation.native__3()` before `super.onDestroyView()`, and it is unclear what that name is meant to do.

The problem is that `views.ViewLookup` is a project-local helper sitting in for a standard API. `FullNativeFragment` is dropping `ViewFinder`, and `SubscribeDescribeFragment` and `PictureEditActivity` are dropping their `ViewLookup` imports. All of them move to `androidx.viewbinding.ViewBindings.findChildViewById`. Leaving this fragment on the old helper keeps a second lookup path alive for no reason.

I'll call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable casts and nesting, so the control flow stays the same. I'm not rewriting the fragment onto a generated binding class, because the rest of this work keeps the hand-written lookup chains too. The argument order is the real trap: the old helper takes the id first, while the library takes the root view first, and swapping them would not compile cleanly. The generic type is only `View`. The cast to each concrete type stays, so a layout whose view has the wrong type still fails at the cast, as it does now.

For teardown, `binding.animation` is probably the `LottieAnimationView` taken from `R.id.animate`. `cancelAnimation()` is Lottie's own way to stop playback, and calling it before `super.onDestroyView()` keeps that order. Whether `native__3` actually did the same thing still needs a check. I'm assuming stopping the animation is what teardown needs.

For edge cases, the library lookup searches the children of a `ViewGroup` root. Whether the old helper ever matched the root itself is worth checking, though none of these ids should be the root's. The project also needs the `androidx.viewbinding` artifact on the classpath, probably already there, and that needs confirming. Once every caller has moved, the old `views.ViewLookup` helper may be removable, but other callers have to be searched for first. A test should inflate the fragment and assert that every binding field is non-null and of the expected type. It should also cover the failure path when an id is missing from the layout, and check that after `onDestroyView` the animation view reports it is no longer animating.